In ClickableListAdapter, bindItem takes its index as a bare `i`. That makes the code harder to read and review. The parameter should carry a name that says what it is, the item's position in the list, so the method reads clearly and matches the adapters being renamed alongside it.

Today bindItem in ClickableListAdapter checks that the holder is not null, then fetches the item at `i` with getItem and casts it to ChildLoanItemConfiguration. It checks the result is not null and hands it to the holder's bind. The doc comment already speaks of a "Position" that must lie within the current list, so the name `i` is the only thing hiding what the argument means. The fix is a rename to `position`, applied to the signature and to the one use in getItem. Elsewhere BottomSheetAdapter, ContextThemeUtils and CallbackStack are getting similar descriptive names.

The null-check label stays "holder" and the method body keeps the same behaviour. A Java parameter name is not part of the method signature, so overrides and callers need no changes. No new test is needed. Existing adapter tests should still pass, since binding the item at a given position has to behave exactly as it did before.